The filter bottom sheet's view model reaches into each filter type through its own differently named list: brands, categories and prices. Every selection path repeats the same map-and-copy logic with only the field name changing. The filter model is being reshaped so each type exposes its entries the same way, and the response mapping is renamed to say what it produces. The view model has to follow that model without changing behaviour. Selecting brands, prices and subcategories, and restoring saved tags when the sheet reopens, must work exactly as before.

Today the view model fetches filters, maps the response with `applyFilterResponse(mPrefs)`, and then re-applies saved tags through `markSelectedTags` when `selectedTags` is not empty. After that, each user action rebuilds `_mainFilters`. `selectBrand` copies the matching brand and recomputes `isAnythingSelected`. `selectChild` and `toggleSubCategory` walk the category tree. `applyChildSelection` flips one category's flag. The price selector matches on `min`. Every one of these first checks `filter.childItem is FilterTypes.X`, then reads and copies a field whose name depends on the type: `brands`, `categories` or `prices`.

The model side is moving to one list property per `FilterTypes` variant, called `items`, and the response mapper now goes by `toFilterTypes`. The view model has to follow. This is a mechanical rename, not a redesign. Each read becomes `childItem.items` and each `copy(brands = …)`, `copy(categories = …)` or `copy(prices = …)` becomes `copy(items = …)`. Because the variants stay distinct types, the `is` checks still decide which branch runs, and element types stay `Brand`, the category type and the price type. I also need an explicit import of `com.ixdaro.ecommerce.product.model.Brand`, since `selectBrand(brand: Brand)` now resolves it from that package.

One change elsewhere matters to this file. `MainFilter.childItem` becomes a `val`. Every branch here does `filter.childItem is …` and then uses `filter.childItem.items` directly, and Kotlin only smart-casts a property of another object when that property is stable. With a `val` in the same module, the check carries over to the access with no extra local or cast. I'm choosing that over capturing `childItem` into a local in every function, which would scatter noise through nine nearly identical blocks. The cost is that nothing can reassign `childItem` anymore. Every place I can find already uses `copy(childItem = …)`, but other callers across the project still need a look.

I'm keeping behaviour exactly as it is, including the quirks noted in the comments. The tag-sync path mutates `_originalFilters` in place: it sets `brand.isSelected` and `child.isSelected` on the `items` elements. Only the brand branch recomputes `filter.isAnythingSelected`. `applyChildSelection` updates the category's own flag and leaves the parent `MainFilter` alone. Price selection still matches on `price.min`, so two ranges with the same min would both toggle. `markSelectedTags` still only runs when there are saved tags. None of that is in scope for a rename, and changing it here would blur what this change is for.

The same naming cleanup is happening elsewhere. The share helpers are converging on `appendReferQuery`. Anything else that reads the old per-type fields or calls `applyFilterResponse`, such as adapters that bind these lists or the repository's mapping, has to be moved in step or the build breaks. I'll search for the old names across the project rather than trust this file alone.

Tests should pin down behaviour through the rename. Selecting a brand sets it selected and sets the parent's `isAnythingSelected`. Deselecting the last brand clears that flag. Price selection matches by `min` and updates the flag the same way. Saved tags for `BRAND_FILTER` and for category children are re-applied after a fetch. Toggling a subcategory updates the nested child while leaving other categories untouched. A test with an empty `items` list should confirm that `any` yields false and nothing throws.